The card-based UI tests for polls, comments and profiles rely on their own helper that pushes the main looper clock forward by a fixed amount and then settles. They also carry a private copy of the logic that signs a seed user in and opens home. Other screen tests probably already have shared ways to do both. These tests should use the shared approach so every screen test advances time and reaches home the same way.

Today CardTestBase extends AppTestBase and defines later(), which calls idleFor on the main looper's shadow with a 600 ms Duration and then settle(). Its home(username, gender) signs in and grants fine location. It then launches WGMainActivity, calls later(), and drains getNextStartedActivity. That is a local copy of what a screen-level base probably already does. I am moving CardTestBase onto ScreenTestBase. Its home override keeps only the location grant and defers to super.home, now typed as WGMainActivity. tapText gets @Override. later() goes away, along with the Looper and Duration imports, and tapInDialog switches to the inherited frames(). I still need to check that frames() advances enough time for the delayed redraws and layout that later() waited 600 ms for. I also need to check that super.home handles sign-in and the drain of started activities.

With later() gone, every caller has to switch to frames(). In this poll actions test that covers the favourite toggle and profile list, the recycle confirm, remove, and the shared poll screen. CommentsTest and ProfileTest need the same switch. The tests should keep pinning what they check now. That means the favourites and recycles counts on the card, the hidden poll, and the shared-poll vote, plus the server state held under synchronized (server).